The global settings holder gives misleading names to the SIP media settings. The value read from the "rtpMode" preference is stored in a field called stateIdle. It sits beside stateActive and stateDone, so it looks like a call-state constant. The packet time read from the "ptime_from_oms" preference is stored in a field called maxRetries. Code that starts the SIP user agent, and code that picks codec settings from the RTP mode, reads as if it were passing retry counts and idle states. That makes it easy to misuse these values. The fields should carry names that say what they hold, with behaviour unchanged.

In the login activity, the rtp mode and ptime values have three sources: the parsed server response, the stored preferences under rtpModeKey and ptimeKey in onServiceConnected, and the re-registration path. Each of these writes into AppConfig.stateIdle and AppConfig.maxRetries. registerAccount and onServiceConnected then pass those fields to sipService.startSipUA as the ptime and rtp-mode arguments. In another place, CallLandingActivity compares stateIdle with 0 to choose between the two codec setting strings. The values themselves are right. Only the names are wrong. stateIdle even defaults to 0 beside stateActive = 1 and stateDone = 2, which suggests a state enum.

I rename the fields in AppConfig to rtpMode and ptime, keeping the defaults of 0 and 5. I update every reader and writer, which includes this activity and the codec check in CallLandingActivity. I considered adding a separate new field and leaving the old ones as aliases. That would keep two sources of truth that can drift apart, which is the very problem the existing comment about keeping live and stored values in step warns about. A plain rename is the cleaner fix. While I am in AppConfig, I also rename dialerSession to callHistory to match its CallHistoryFragment type, and I update the assignment in that fragment. I write volumeStream as AudioManager.STREAM_MUSIC instead of the bare 3. I drop the debug-only creds.toString calls, whose results are thrown away.

The argument order to startSipUA matters. It takes the ptime before the rtp mode. The old call passed maxRetries and then stateIdle, so the new call must pass ptime and then rtpMode, not the other way round. Swapping them would quietly change the media setup. The parse defaults of "0" and "5" stay the same, and so do the empty catch blocks around the parsing. Any other reference to stateIdle or maxRetries elsewhere in the project still needs a search, because the build will fail if one is missed.

A test should confirm that a stored rtpMode of 1 and a ptime of 20 reach startSipUA in the right argument positions. It should also confirm that a nonzero rtpMode still selects the "001:cdfpxx:16" codec settings, while 0 keeps "001:nnrrsg:16".